In Bridges, the createGroup and createChannel pipelines are assembled from helper adapters whose names describe their argument types, not their purpose (IntArrayMapper, StringListMapper2, GroupTupleUnwrapper2, StringIntConsumer, and so on). You cannot tell what each step does, or which helper belongs to groups and which to channels, without opening every class. Rename the helpers so each name states the step it performs, with no change in behaviour.

Each creation pipeline has five steps. The first mapper binds the creator uid and forwards it to membersToAdd or channelMembersToAdd. A flatMap adapter binds the strings for sendCreateGroup or sendCreateChannel. Another mapper feeds the CreateGroupTuple to groupCreated or channelCreated. A shared stateless unwrapper calls createdId or channelCreatedId. A final listener passes the id to setCreatedShortName or setCreatedAbout. The current names only encode types plus a "2" suffix, so the group and channel variants look interchangeable. They are not. The channel one binds title and shortName and later sets about. The group one binds title and about and later sets shortName.

I am naming each class after the Bridges method it calls: MembersToAddMapper, SendCreateGroupMapper, GroupCreatedMapper, CreatedIdUnwrapper, SetCreatedShortNameConsumer, and their channel counterparts. I am not merging the paired classes, because each pair calls different target methods. The class declarations, private constructors, static factories and singleton fields all change, and so do the doc comments that cross-reference the old names. Any other reference to the old names in the project still needs a search. The argument order to each create call stays the same. Existing tests for createGroup and createChannel should still pass. Useful checks are that the shortName reaches setCreatedShortName for groups and the about reaches setCreatedAbout for channels.